In the timer alarm creation screen, pressing Skip in the PIN dialog only closes the dialog, so no alarm starts. Users expect Skip to mean "start without a PIN." Skip should start the alarm just as confirming with an empty PIN already does.

In the PIN dialog of CreateTimerAlarmFragment, the positive button calls applyPinCode with the trimmed text from editText. The comment there notes that any PIN, including an empty one, starts the alarm through that path. The Skip (negative) button only calls KeyboardUtils.hideKeyboard, so the dialog closes and nothing starts. That is the bug: Skip behaves like Cancel, even though the user has said they want no PIN.

The simplest fix that matches the existing semantics is to have Skip call applyPinCode with an empty string. That is exactly what an empty confirm already does, and it keeps a single start path instead of a second one. I assume applyPinCode also hides the keyboard, since I'm dropping the explicit hideKeyboard call. That still needs checking, as does how it treats an empty PIN. I'll update the comment to say that Skip starts the alarm without a PIN. A test should confirm that Skip starts the alarm with no PIN set, the same as an empty confirm.